Contact indexing still builds its empty result from an odd local empty-map singleton instead of the standard Kotlin empty map. Empty cursors should keep giving the shared standard empty index, consistent with the rest of the contacts code, so one canonical empty map is used everywhere.

Right now `indexBySourceId` returns early on an empty cursor, before looking up any columns. It builds `ContactIndex` from `EmptyMap.INSTANCE` with `false`. Elsewhere, `ContactsAccountReader` does the same thing on a null cursor through a different, unclear reference, `pn0.a`. Its close calls also go through a `CloseHelper` wrapper. I want every empty index to come from the standard library's `MapsKt.emptyMap()`, so all paths share one empty instance and behave the same. That means importing `kotlin.collections.MapsKt` here and swapping the argument. The early return, the `false` flag and the column lookups after it do not change.

I could keep `EmptyMap.INSTANCE` and just point the reader at it. But calling the library function keeps this in line with the other files, which are moving to `CloseableKt` and `CoroutineScope`, and it avoids relying on an internal singleton. The behaviour to test is that a zero-count cursor gives an empty map and `false`, and that `getColumnIndexOrThrow` is never called on it.